The home screen now shows an assistant tooltip, and it probably gets in the way of tests that open the home. The deep-link scheme handler tests, and others like them, should open the home with the tooltip already dismissed, so they keep checking link routing and not the tooltip.

Here the helper hands a link to the scheme handler. It takes the next started activity and asserts that it is BootsComposeMainActivity and carries the link as its data. Then it builds that activity with Robolectric and runs setup. The home now probably decides at creation whether to show the assistant tooltip. If it does show, the tooltip may cover or steal focus from what these tests inspect after the home opens. So the tooltip has to count as closed before setup runs. Marking it closed afterwards would be too late.

I want a way to mark the tooltip closed that comes from HomeScreensKt itself, not a tap on the tooltip in each test. A tap depends on how the tooltip is laid out, and every test would have to find it. A single call to assistantTooltipClosed just before building the activity is deterministic. The helper already exists in the home screens code, and I still need to check how its state carries over between tests.

The same call belongs in every test that builds BootsComposeMainActivity: the backend content, onboarding, more menu, empty basket, pharmacy and app tests. The existing assertions on intent and link data should still pass unchanged. The tests should still confirm that the home handles the link as before.